When a user taps follow on several talent or business rows in quick succession, the result of each request is applied to whichever row was clicked last. That row can flip twice while the others never change. Each answer should update the rows of the user it belongs to, whatever order the answers arrive in.

Today onItemClick with action 1 remembers the clicked row in the field item and starts the request. When the presenter reports success through the parameterless onsuccessFollowUnfollow, the view flips item.getFollowed(). The answer does not say which user it is for, so with two taps in flight both answers toggle the second row. The first row stays stale. The presenter does know userID when it subscribes, so the fix is to capture it in the subscription lambda and pass it through the contract method. Then the view flips every row in list whose getUserID equals it.

I look up rows by ID rather than keeping a queue of clicked items, because a queue would still break if answers come back out of order. Duplicate rows for one user all flip, and a null userID flips nothing. The contract, the presenter and any other implementers of the View need updating. The item field's other uses probably also need a look. A test should fire two follows and answer them in reverse order, then check that each row flips exactly once.